The start command's step files cannot carry a leading comment block. A line starting with "#" at the top is not skipped: it ends the early flag phase, so any flag lines after it no longer apply before the app starts, and the comment itself is handed to the step runner. Authors should be able to open a script with comments that explain it, mixed with blank lines and flags, and still have every leading flag applied before launch. The "shot FILE.png" step should also go, dropping it from the documented step list, so the command does only text-level driving.

Before launching MainActivity, the start command drains leading lines that are blank or start with "flag ", and calls step on each non-empty one. That lets flags change the backend's settings before the app starts. Any other first line ends the loop, including a "#" comment. The comment is then handed to step after launch, where it probably fails or is treated as an unknown command, and any flag lines after it run only once the app is already up. That defeats the point of the leading flag phase.

I'll widen the loop so it also consumes lines starting with "#". Inside the loop I'll call step only for lines that start with "flag ". Checking positively for the flag prefix, rather than for a non-empty line, keeps comments and blanks from ever reaching step. Comments can then sit anywhere in the leading block and flags after them still apply first. The trim before each prefix check stays, so indented comments and flags behave the same. This covers only the leading block. A "#" line after the first real step still goes through step, and whether that should also count as a comment needs a look at how step parses its input. I won't widen it here.

I'm also removing the "shot" step. It builds a Bitmap from root(), draws the view into a Canvas and writes a PNG with FileOutputStream. I'd rather the start command stay limited to text-level driving (press, type, key, screen) than keep a rendering path I'm not confident is useful under Robolectric. Removing it means dropping the case in step, the shot method, and the imports for Bitmap and FileOutputStream, which nothing else in the file uses. The class Javadoc lists the steps, so "shot FILE.png" comes out of it too. Any existing step files that use shot will probably need cleaning up, and that still needs checking across the project.

A test should pin down several cases. First, a file whose top mixes "#" comments, blank lines and flag lines, to confirm every flag is applied before the activity is built and nothing else reaches step. Second, a file with a comment between two flags, to confirm the second flag still counts as early. Third, an ordinary step right after the block, to confirm it still runs after launch. Finally, a "shot" line should no longer do anything special.